Several classes do their blank checks and trimming through a small project helper for strings (text.StringUtils), and some compare values through another helper (runtime.Equality). Both duplicate what the Kotlin standard library the app already bundles provides. Keeping parallel copies means two possible definitions of "blank" and "trim", extra code to maintain, and a risk that screens drift apart in how they treat whitespace-only text. Every blank check, trim and equality comparison should use the standard Kotlin functions instead. Visible behaviour must stay the same: default status text, empty target and skill lists, buff name fallbacks and trimmed character names.

In this receiver, every blank check and trim goes through text.StringUtils, called by its fully qualified name rather than imported. That covers the status message fallback to the looked-up "전투 기록 작업을 마쳤습니다." text, and the empty-list fallbacks when userTargetsJson, monsterTargetsJson, skillStatsJson or buffStatsJson are blank. It also covers the buff name fallback to "이름 없는 버프", the "-" fallback for remainingText, trimming characterName, and the guard that only logs when homeworkChanges is non-blank. The file already imports kotlin.collections.CollectionsKt and uses RangesKt, so the Kotlin stdlib is available here.

The need comes from having two implementations of the same thing. Kotlin's StringsKt.isBlank and StringsKt.trim are already used elsewhere, for example in AppDataUtils, which imports kotlin.text.StringsKt alongside text.StringUtils. So the project mixes both. I want one definition of whitespace across the app. That means dropping the helper in this file, and in the click listeners and AppDataUtils that change with it, where runtime.Equality.areEqual also gives way to Intrinsics.areEqual.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim directly, matching how CollectionsKt is already imported here. I could keep the fully qualified style, but the neighbouring files import it, and an import reads better in this long method. I'm leaving the existing fully qualified kotlin.collections.CollectionsKt.emptyList() and kotlin.ranges.RangesKt calls alone. They work, and touching them isn't part of this job. The comments that say "isBlank accepts" the text stay accurate, because they don't name the class.

Most of the risk is in the edge cases. Kotlin's isBlank takes a non-null CharSequence, and calls from Java get a null check on that parameter. So for each argument I need to confirm whether it can be null. Values from optString with a default won't be. The message and the JSON strings pulled from the intent probably come from extras, and I still need to check how they're read, and whether the old helper handled null differently. The same question is settled in MainMenuClickListener, where a null namedCharacter becomes "" before its isBlank check. The definition of whitespace matters too. Kotlin treats Character.isWhitespace plus space-separator characters as blank, and trim strips the same set. If the helper used a narrower set, text made only of non-breaking spaces would now count as blank and fall back to the default. That is probably fine, but I have to compare the helper's body before I'm sure. The trim result is still converted with toString(), so characterName stays a String for BuffMonitorRow.

Other files change in step: both menu click listeners and AppDataUtils lose their text.StringUtils imports, and AppDataUtils also loses runtime.Equality. Whether the helper classes themselves can be deleted depends on whether anything else still references them. I'll search the whole project before removing them rather than assume.

Tests should pin the fallbacks. A blank or whitespace-only status message shows the looked-up default text, and a non-blank one is shown as sent. Blank target, skill and buff JSON produce empty lists. A buff entry with a whitespace-only name gets "이름 없는 버프". A blank remainingText becomes "-". A characterName with surrounding spaces is stored trimmed. A whitespace-only homeworkChanges does not log. One more case should cover whether a missing extra, meaning null, is handled without a crash.